When the pressure unit is set to inHg, pressure is rounded to a whole number. For example, 1013 mbar shows as 30 instead of about 29.9. Whole inches of mercury are too coarse to be useful. The inHg reading should show two decimal places in the detail dialogs and on the main weather screen.

Today the inHg branch rounds the converted value with Math.round. A day or hour near normal pressure therefore reads 29 or 30, and almost every reading collapses onto the same number. The same rounding appears in the current-conditions block of WeatherDetailDialog, in the day and hour item builders, and in two places in WeatherFragment. All of these need the same treatment so the screens agree. I'm using a DecimalFormat with the pattern "#0.00", which keeps a leading zero and always prints two decimals, so 1013 mbar becomes 29.91. The mmHg, hPa and mbar branches keep their whole-number rounding, since those units are already fine-grained. The outdated comment about the coarse rounding goes. DecimalFormat follows the default locale, so the decimal separator could differ per locale.

For the test, I set PRESSURE_UNIT to inHg before opening the hourly detail dialog. I then assert that the tvPressure text matches digits, a dot, exactly two digits, and " inHg". That regex assumes a dot separator, so it is probably right under the test's default locale, but it is worth keeping in mind.